The medical list screen doesn't build against the current shared code: it imports DensityUtils from an old package and fetches share info through a method name that no longer matches the API service. It should compile and load invite-share info the same way the other screens do.

MedicalListActivity imports DensityUtils from common.util and calls RetrofitClient.getApiService().getInviteNewShareInfo() inside requestShareInfo. Other screens in this same consolidation point DensityUtils at app.util and call getInviteShare for the same InviteNewShareBean payload. Examples are LuckDrawFragment, MakeMoneyFragment, SelfRegisterActivity and BigBrandMbActivity. This screen is probably the odd one out, so both references break. The fix is to follow the shared names: import app.util.DensityUtils and call getInviteShare(). I am not adding a per-screen alias or wrapper.

Everything else in requestShareInfo stays as it is. It still uses subscribeWithListObserver, binds to lifecycleProvider, and uses a LoginRedirectObserver<InviteNewShareBean> with the same success handler. I still need to check that getInviteShare on the service takes no arguments and returns the same wrapped bean type. I also need to confirm that app.util.DensityUtils has the methods this activity calls. A compile check is the main test. Beyond that, loading the screen should populate share info and enable sharing.